Several data-binding classes look up some view ids in the Stetho library's R class instead of the app's own R. The title view in the welcome web-copy layout is one of them. These ids should come from the app's resources, so the bindings don't depend on a debugging library's generated ids.

In WelcomeWebCopyBinding's static block, sViewsWithIds maps com.facebook.stetho.R.id.title to slot 3. A comment there points out the exception: webContainer, address, address_text and the rest come from the app's R. Using Stetho's R for title probably works only because resource ids are merged into one table, which makes the lookup fragile and ties the binding to a debug dependency. The fix is to use R.id.title, dropping the stale comment, and leave slot 3 as it is so the field indexing doesn't move.

I'm not adding an import or spelling out a package. The file already resolves R.id.webContainer and R.layout.activity_welcome through the plain R, so title should follow the same pattern. The same swap is needed in TitleBarBinding (title, slot 2), UpdateDialogBinding (content, slot 4) and WelcomeWebBinding. Two other bindings import Stetho's R wholesale and should import the app's R instead. A test should inflate the welcome layout and check that the title view binds into slot 3.